The static field on AppInfo that holds the device OAID is named channelId. That name is easy to confuse with the real channel identifier, which AppInfo.getChannelId(context) returns. Readers of the OAID fetch task, the preference map and the report header can't tell which value is which. The field should carry a name that says it holds the OAID, and behaviour must stay exactly the same.

OaidFetchTask first writes IdentifierManager.getOaid into AppInfo.channelId when the manager is supported. If that comes back empty it falls back to OaidProvider, and it forces an empty string on an empty result or on any Throwable. So the field always holds the OAID, but it is named like a channel id. That misleads readers: ReportData passes it to setOaid, while PreferenceStore puts it into the same map as AppInfo.getChannelId(context), which is the actual channel. I'm renaming the field to oaid instead of adding a comment, because the name is what each use site shows.

The rename has to land in every reference together: the declaration in AppInfo, the isEmpty guard in AppInfo's init path that schedules OaidFetchTask, the fetch task itself, PreferenceStore and ReportData. The project probably has other reads I should search for, including reflection or robust patch code that refers to the field by name. Nothing about ordering or fallbacks changes. A test should check that after the task runs, AppInfo.oaid is non-null (empty when both sources fail or throw), and that the report header and preference map carry that same value.